Activities that are destroyed without going through finish(), such as when the system tears them down, stay registered with the event bus. That leaks the destroyed activity and still delivers events to it. Every destroyed activity should stop receiving events.

BaseActivity registers itself with EventBus.getDefault() in onCreate. The comment there says registration is undone only in finish(). onDestroy currently calls super.onDestroy() and then LauncherApplication.getInstance().exit(this, false), and it never touches the bus. So any activity destroyed by the system without finish() stays registered. Subscriber methods can still run on a dead activity, and the bus holds a reference to it. A configuration change is probably such a path unless ScreenRotateHelper blocks it, and being killed in the background probably is as well.

I'll unregister in onDestroy too, but only when isRegistered(this) is true. When finish() already unregistered, a second unregister would probably hit the bus's not-registered handling. The guard makes the two paths work together without changing what finish() does. I'll update the onCreate comment to describe both paths. A test should destroy an activity without calling finish() and assert that it is no longer registered. It should also check that finish() followed by onDestroy does not fail.